The multipart upload parser has two problems. First, it keeps whatever extension the client sends, so an upload named notes.jsp or notes.JSPX is stored under a server page extension. Second, when a file goes over the size limit, parsing stops with "上传文件太大." but the partly written file stays in the upload folder. Uploads should lose page extensions (in any letter case) and keep ordinary ones like .txt. A rejected or broken upload should leave nothing on disk, and quick repeated uploads should never share a stored name.

Today HttpDataParser adds the client's extension to the generated name whenever the last dot comes after the last path separator. It opens the FileOutputStream before the read loop, and it throws FILE_SIZE_ERROR as soon as fileByteCount is greater than maxFileSize. Nothing closes or deletes the stream on that path, so a fragment stays behind. The name counter is iCountFile++ on each parser instance. Stored names probably also depend on the time, so two parsers that save files in the same millisecond could probably produce the same name.

I'll drop the extension only when it matches, ignoring case, .jsp, .jspx, .jspf or .xsp, and keep every other extension. An allowlist would break uploads that work today. For cleanup, I'll hoist fn1 out of the inner block and wrap the read loop in a try that closes the stream and deletes fn1 on any exception. That covers the size limit, readLine failures, and data that ends before the boundary. The counter becomes a static atomic, taken modulo 1000, so separate parser instances don't collide. Any caller that sets maxFileSize still gets the same message.

The test needs a small helper that uploads one named file with a given limit. With a limit of 100, a .txt name keeps .txt, and .jsp and .JSPX leave no ".jsp" in the stored name. The folder should then hold exactly three files, which also shows the three names were unique. Then "0123456789\r\n0123456789" with a limit of 12 must fail with "上传文件太大.", and the folder count must still be three. I'll also check that getUploadFileName() with no argument returns the stored name.